The home screen's view binding, like several other binding classes in the app, looks up its tabs, icons, labels and view pager through a helper called `Utils.f`. The name is unclear, and it is probably not part of the ButterKnife utility API that the rest of the binding code relies on. The same constructor already uses the library's own `findRequiredView` for two plain views. Every typed field should be bound through the standard required-view-with-type lookup, so the bindings build against the library and a missing or wrongly typed view fails with a clear message naming the field.

Right now the `HomeFragment_ViewBinding` constructor assigns twenty widget fields through `Utils.f(source, id, description, Class)`. These include the info, my, shop, zhaoliao, customer and shopping-cart icon, label and container trios, plus `tabLl` and `viewpager` (a `CustomViewPager`). Two fields, `haveMsgRedDot` and `menu`, are typed only as `View` and already go through `Utils.findRequiredView`, which the existing comment says throws when the id is missing from the layout. So one constructor mixes a readable library call with a short name whose meaning is unclear.

The cause is the short name. `butterknife.internal.Utils` probably does not expose a method with that name, and even if something in the project provides it, nobody reading the class can tell whether it is a required lookup, an optional one, or whether it casts. The four-argument shape (source view, id, "field 'x'" description, target class) is exactly that of ButterKnife's `findRequiredViewAsType`. That method is the typed sibling of the `findRequiredView` call already sitting in this constructor. Switching to it makes every field follow the same contract: find the view by id, throw if it is absent, check its type against the given class, and put the description in the error.

I considered moving the typed fields to `findRequiredView` plus a manual cast, to match the two plain-View lines exactly. I rejected it because a bad cast would then surface as a bare `ClassCastException` without the field name. The typed lookup reports the field description instead. I also thought about an optional lookup, but none of these views is marked optional and the fragment probably dereferences them unguarded, so required is the right contract. The arguments stay exactly as they are, so ids, descriptions and classes do not change and the change is purely a rename at each call site.

For edge cases, `viewpager` is typed as the app's own `CustomViewPager`, so the type check has to accept a project class, which the generic lookup does. If any of these ids is absent from the layout the fragment inflates, binding now fails loudly at construction rather than in whatever way `f` behaved. That is the intended behaviour but worth confirming against the layout. The order of assignments and the two `findRequiredView` calls for `haveMsgRedDot` and `menu` stay as they are.

The same pattern recurs elsewhere. `NewOrderMatchDetailActivity_ViewBinding` and `ShopGoodsFragment_ViewBinding` get the identical replacement, and `StartPageActivity_ViewBinding` is written fresh using `findRequiredViewAsType` from the start. Any other binding class still calling `Utils.f` should be swept in the same pass, and a project-wide search for the short name should come back empty afterwards. `unbind()` in this class still needs a look to confirm each of these fields is nulled there, since the field set is not changing.

A test should inflate the home fragment's layout and construct the binding. It should then assert that every field is non-null and an instance of its declared class, with `viewpager` a `CustomViewPager`. It should also bind against a layout missing one id, such as `info_iv`, and check that the thrown exception's message contains "field 'infoIv'". A last check should confirm that calling `unbind()` twice throws the "Bindings already cleared." error, if this class follows the same unbind pattern as the start-page binding.